The list adapters bind their data-binding variables by hard-coded integer IDs such as 32 in `NavBottomPartsPageAdapter`. These IDs are generated and can shift whenever a layout variable is added or renamed. When they shift, items silently bind to the wrong variable or not at all. The adapters should refer to their layout variables by name, so binding stays correct as layouts change.

In `onBindVH`, `NavBottomPartsPageAdapter` calls `binding.setVariable(32, mList.get(position))` on an `ItemPartsBinding`. That 32 stands for whatever ID data binding happened to assign, probably to the `itemEntity` variable in the item layout. These IDs are assigned across all variables in the module. Adding a variable anywhere can renumber them. A stale number then makes `setVariable` bind the wrong slot or return false without complaint, and the row renders empty. The same literal 32 also appears in `NavRepairItemPageAdapter`, and other adapters use 28, 47, 37 and similar numbers.

The fix is to import `com.bravolia.BR` and pass `BR.itemEntity`, which resolves at compile time. If the variable name is declared in no layout of the module, the build fails instead of the screen. I could instead call the typed setter on `ItemPartsBinding`, but `setVariable` with `BR` keeps the pattern uniform across every adapter I'm touching. I still need to confirm that each layout declares the name I use. `ChoiceCityAdapter`'s `itemSkuItemEntity` needs a second look. A useful test asserts that `setVariable` returns true for each item binding.